A quoted truth's card needs to show its video at a set width, and a sponsored video in a quoted truth should report its impression once it appears. Today the video card only fills the space its modifier gives it and knows nothing about ads. Without this, the quoted card cannot size its video, and sponsored video impressions go uncounted.

The existing renderVideoCard takes the truth state, the media item, a modifier, an optional fullscreen callback and a VideoLocation. It has no notion of a width or of an ad context. The quoted-truth summary's VideoPlayer helper wants to pass a width in Dp, an AdContext and a fullscreen callback. I will add an overload with those parameters rather than changing the existing signature, because other callers, such as sponsoredVideoLinkPreview, call it with only status and item. The overload chains Modifier.width(width) onto the caller's modifier and delegates to the original. That way playback, seeking and fullscreen stay in one place.

For the impression, I key a LaunchedEffect on item.id and adContext and call onImpression only when adContext is non-null. It then fires once per item and ad context and not on every recomposition. It fires again if either key changes, and never for an ordinary truth. A test should check a single call for an ad, none when adContext is null, and that the width is applied.